The vCenter report code wraps already-typed attribute reads in redundant `(String)` casts. The same kind of redundant casts sit on the proxy counts elsewhere. These casts add noise and probably draw compiler or IDE warnings. The wanted outcome is cleaner code that builds and reports exactly the same product id and version as now.

In `VcdReportGenerator`, the product id comes from `vCenter.getAttribute("vc_uuid", String.class)`, uppercased so one vCenter always gets the same id. The product version comes from `software_version` the same way. Both calls are wrapped in `(String)`. Because the class argument is `String.class`, `getAttribute` probably returns `String` through a generic type parameter. If so, the cast is redundant, and dropping it changes nothing at runtime. I still need to look at the signature of `getAttribute` to confirm it is generic rather than returning `Object`. If it returns `Object`, removing the cast breaks the build.

The `CpomMetrics` proxy counts get the same treatment. `Optional.ofNullable(...).orElse(0L)` already yields `Long`, so the `(Long)` casts go too.

Behaviour should not change. A missing `vc_uuid` still throws a `NullPointerException` on `toUpperCase`, exactly as before. No new test is strictly needed. An existing or simple test should confirm that a mixed-case `vc_uuid` still gives an uppercase product id and that the version string passes through unchanged.